Several Robolectric test classes each repeat the same fiddly lookup to get an activity's data binding: take the content view's first child and pass it to DataBindingUtil.getBinding. The copies differ slightly and clutter the tests. I want one shared, reusable way to get a typed binding from an activity.

Today SignInActivityTest has a private `binding(activity)` helper that finds `android.R.id.content`, casts it to ViewGroup, takes `getChildAt(0)` and calls `DataBindingUtil.getBinding` with a `!!`. Its OTP test then does the same lookup inline for ActivitySigninotpBinding. WalletTopUpActivityTest has its own file-private `root<B>` that does an unchecked cast. BillPaymentAndRechargeTest repeats the expression inside `open`. These are four copies of one idea with small differences in how they handle null and casting. A generic `bindingOf<B>(activity)` in shared test code replaces all of them.

In this class, I keep the private `binding` wrapper so its callers don't change, but its body becomes a call to `bindingOf<ActivitySigninBinding>`. The OTP test calls `bindingOf<ActivitySigninotpBinding>` directly. The shared helper needs a type parameter bound to ViewDataBinding so the Bill test's `open` can pass its own `B`. It should also fail loudly when there is no binding, as the `!!` does now. The existing tests themselves check the change: signin and OTP flows still reading `tlemailid` and clicking `txtResendOtp` show the lookup still works.